The image-loading classes in app.imageload, among them the URL stream loader, are written against a home-grown loader API: DataLoader, DataLoaderFactory, LoaderRegistry, RemoteUrl and DecodeOptions. They need to plug into Glide's real model-loader machinery so the app can register them with Glide and have URL requests served by whatever loader Glide holds for Glide's own URL model. Behaviour has to stay as it is. Each URL is wrapped and handed to the registered URL-to-stream loader, and whatever that loader returns, including null, comes back unchanged.

Right now UrlStreamLoader implements DataLoader<URL, InputStream>. Its Factory takes a LoaderRegistry and calls find(RemoteUrl.class, InputStream.class) once, when it builds the loader, to get a delegate. buildLoadData wraps the URL in a RemoteUrl and returns the delegate's LoadRequest as is, null included. None of these types are Glide types, so Glide's registry cannot take this factory. I am moving the sibling Uri loaders and the GIF decoder to Glide types at the same time, so this class has to move with them.

I want a straight mapping and no new behaviour. DataLoader becomes ModelLoader, DataLoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory with build in place of find, RemoteUrl becomes GlideUrl, DecodeOptions becomes Options, and LoadRequest becomes ModelLoader.LoadData. Glide's ModelLoaderFactory also requires a teardown() method. This factory holds no state, because the delegate belongs to the loader it builds, so an empty teardown is correct. I keep the delegate lookup at build time and do not move it to each request. That matches the existing comment, and MultiModelLoaderFactory is built to be asked once per factory build. The null pass-through must stay, so I add no null check or fallback.

The rest of the file, probably handles, needs a look to make sure it compiles against ModelLoader's signature. I also need to check that the code registering this factory now uses Glide's registry. A test should mock a ModelLoader<GlideUrl, InputStream> and check four things. buildLoadData should pass on a GlideUrl built from the given URL, along with the same width, height and Options. The delegate's LoadData should be returned as the same instance, and a null from the delegate should come back as null. The factory should request GlideUrl to InputStream from the MultiModelLoaderFactory exactly once per build call.